The batch manager is hard to read and hard to test. It sorts prefix events with a comparator class whose name is unclear and that outside code should not reference. It builds its prefix processor with a bare integer argument whose meaning is not obvious. Each batch it builds shares its event list with the manager, so later changes to that list could reach a batch that has already been built. Tests also cannot see which prefix processor and sequence manager are wired in, or whether the last batch held events from an earlier app instance. Each batch should own its events, and this state should be observable.

Today the constructor creates the prefix processor with `new PrefixProcessor(0)`, gives it the batch settings, and hands the same instance to the sequence manager. When the context map is present, the prefix events are ordered with `Collections.sort(prefixEvents, new PrefixProcessor$1())`. That comparator's name is unclear, and it is a poor thing to depend on from another class. I want a named, top-level comparator for the same ordering. The name I have in mind, `ReltimeComparator`, suggests it orders by relative time. That is probably what the existing comparator does, but I still need to check so the order of prefix events does not change. I also want to drop the integer argument in favour of a no-argument constructor. Before I do, I have to confirm the no-argument form leaves the processor in the same initial state as `PrefixProcessor(0)`.

The batch itself is created as `new PVBatch(batchSeq, batchAppInstanceId, batchEventsWithPrefix)`, so it holds the very list the manager assembled. `PVBatch` is gaining a `getEvents()` accessor, which makes that sharing visible to whoever reads the batch. Copying into a fresh `ArrayList` at construction gives the batch its own snapshot. The copy is shallow, so the event objects are still shared and only the list structure is separate. That is enough, because nothing here changes the events in place once they are queued.

For observability I would rather add read-only getters than make more fields public: one for the prefix processor, one for the sequence manager, and `wasLastBatchOldEvents()` returning `lastBatchWasOldEvents`. This fits the parallel accessors going into the sequence manager and the queue. Those include explicit setters and a first-session initializer, which let tests arrange the sequence state directly. The new caller factories for the bootstrap and send calls belong to the same effort but do not touch this class.

Tests should check several things. Prefix events come out in the same order as before. Adding to or clearing the source list after a batch is built leaves `getEvents()` of that batch unchanged. `wasLastBatchOldEvents()` matches the `isOldEvents` value used for the last batch. The prefix processor returned by its getter is the same instance as the sequence manager's `prefixProcessor`, and it shares the batch settings.